In the post-consultation survey, when a patient picks a star rating and then taps one of the suggested reason chips, the option that gets sent does not match the chip on screen. The chips are narrowed to the chosen rating, but the labels shown and the options submitted seem to come from the full, unfiltered list. Changing the rating before choosing a chip makes the mismatch easy to hit. The wrong feedback ends up on the appointment. Chips should show, and the survey should send, exactly the options for the current rating. An end-to-end test should cover this.

QualityOptionsListAdapter keeps the complete list of options in `items` and tracks chosen chips in `selectedPositions`. When the rating changes, `filterItemsWithRating` clears the selection and passes `items.filter { it.rating == rating }` to `updateItems`. `onBindViewHolder`, though, still reads `items[position]`, and `selectedItems` still runs `filterIndexed` over `items`. So positions refer to the filtered list, but bind and selection look them up in the full list. Chip 0 after picking 3 stars may show and send whatever option is first in the whole set, not the first 3-star option. Both the label and what is submitted go wrong, and the odds grow as the rating moves away from the start of the list.

My fix is to keep the filtered list in the adapter as a `shownItems` field, starting as `items`. `filterItemsWithRating` sets it and hands it to `updateItems`, and both `onBindViewHolder` and `selectedItems` read from it. That way position, label and submitted option all come from the same list. Another option is to map positions back to the full list, or to have the base adapter expose its current list. The first needs a second index table that has to be kept in step. For the second I still need to check what `updateItems` stores and whether it can be read safely. A single field in this adapter is the smallest change and fixes bind and selection together.

Edge cases. Before any rating is chosen, `shownItems` equals `items`, so behaviour up to that point stays as it was. Selection is cleared on every refilter, so stale positions cannot carry over to the new list. Changing the rating from 1 to 3 must fully replace the list, with no leftovers from the 1-star filter. If a rating has no options, `shownItems` is empty and nothing can be selected. I should also check that the item count in the base adapter follows the list given to `updateItems`. If it still counted `items`, binding could go past the end of `shownItems`.

No other code should need to change for the fix itself. The test needs the fake backend to finish a chat dialog, and to record the stars and options sent for an appointment in its store. It also needs the chat screen to be started from `OnlineScreens.ChatScreen`.

In ConsultationsJobTest I will extend the survey scenario. It books a consultation, opens `ChatDialogActivity` for it, and has the backend finish the dialog until `ConsultationQualityCheckDialogFragment` appears. It sets the `RatingBar` to 1 and then to 3 so the rating change is exercised, taps the first child of `quality_check_items_rv`, and presses `send_btn`. It then waits until the stored rating for that appointment equals stars 3 and options [31]. That ID shows the chip came from the 3-star subset. On the old code the same tap would probably have sent an option ID from the unfiltered list.